The HUD quest box numbers its slots differently from the server's quest-box push. When the server fills the skill slot, the box shows the cursor target, and the other slots are shifted in the same way. A tap should step through exactly the slots the server filled, so the box always shows the target the server meant.

Right now QuestMenu.target() maps mode 0 to cameraTarget, 1 to overlayTarget, 2 to skillC, 3 to cursor and anything else to rightTarget. handleEvent cycles the mode modulo 5. GameManager.handleEffectUpdate, which the packet-73 route should feed, uses a different slot order: 0 quest, 1 event, 2 a counter, 3 skill, 4 cursor, 5 side target. So a server slot number arriving as QuestMenu.mode picks the wrong target, one slot off from 2 on. I could renumber the server side to match the box, but the server's order is the fixed one. So I renumber the box instead. Slot 2 gets no case and falls to the default, which returns null, because the counter has no texts. The tap loop runs over 6 slots and skips it like any empty slot. An out-of-range mode now returns null rather than falling through to rightTarget.

showCursor also has to set mode 4 instead of 3, and the class comment should list the six slots. If no slot has a target, the loop makes six steps and ends back on the starting mode. A test should push slot 3 and check that mode 3 shows skillC. From mode 0, one tap should land on 3 and the next should wrap back to 0. A push with a negative slot should then empty skillC.